Two tests in NearbyScreensTest, the ones for the map address picker, each repeat the same setup. Each opens MapSelectedAddress at 25.04, 102.71, taps a point on 北京路 at 25.0452, 102.7219, and waits until the marker's address arrives. Each also repeats the long expression that fetches the AMap from the map fragment. The copies can drift apart, and they make it hard to see what each test actually checks. I want that opening sequence written once and shared, with no change to what either test does or asserts.

Right now aPointPickedOnTheMapComesBackWithItsAddress and myPositionChosenAfterAPickedPointComesBackWithMyAddress start the same way. Each builds MapSelectedAddress through Robolectric with GLAT 25.0400 and GLNG 102.7100. Each digs the AMap out of the SupportMapFragment at R.id.mapView, clicks LatLng(25.0452, 102.7219), and then calls idle() in a loop for up to 10000 ms. The loop stops early once a marker exists and its title is not empty. Only after that do the tests differ. The first presses ensure and checks the result. The second presses use_my, waits for the marker latitude to reach 25.0380, then presses ensure and checks GLAT and Address.

There is no bug here, only duplication. If the tap point, the start coordinates or the wait condition ever changes, both copies have to be edited the same way. A mismatch would quietly test two different scenarios.

I'll extract a private static helper that returns the picker once the picked point has its address. I'll name it for the state it leaves behind, pickedPoint, and give it a short doc comment naming the place. The second test still needs the map for its own wait after use_my. So I'll also pull the fragment lookup into a small pickerMap(picker) helper and use it both inside pickedPoint and in that test. I could have had the helper return the map too, through a holder object or a field. A second tiny accessor is simpler and keeps the helper's return type obvious. In the second test I'll fetch the map after clicking use_my. That is fine because the fragment's map is the same object either way.

The timeout logic moves into the helper unchanged, including the case where the title never fills in. The helper then returns after 10 seconds, and the test goes on to fail on its assertions, as it does now. idle() may throw InterruptedException, so pickedPoint declares it. Both tests already declare throws Exception, so nothing else changes. I'll leave the second test's own wait loop, with its exact double comparison against 25.0380, as it is, since changing it is out of scope.

No production code changes. The check is that both tests still pass with the same assertions. These are the GLAT and Address values in the result intent, including 25.0380 and "云南省昆明市官渡区" for the my-position case. The first test's assertions are untouched and still run on the helper's picker.